The Weibo login provider and its neighbouring classes call null-check helpers through unclear single-letter names (the `c_2` class in package `d.c.b`) instead of the standard Kotlin runtime helpers. This makes the sources hard to read and tie to a real dependency. I want them to use the Kotlin standard library's null checks, with the same runtime behaviour, and to match the current `SnsLoginHandler` API. Then the module builds cleanly and reads plainly.

Today `WeiboAuthProvider` guards its non-null parameters with `c_2.b(x, "name")`. It throws on null `data` with `c_2.a()` and checks the "code" extra with `c_2.a(value, "code")`. These map onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. The names are overloaded by arity and meaning, so I have to pick each replacement by what the call guards, not by its letter. A two-argument `b` guards a parameter. A two-argument `a` checks a returned value. A bare `a()` is the explicit null throw. Elsewhere, a one-argument `b("mWebview")` is really the uninitialized-property throw. If I swap the calls mechanically by name, the exception types and messages will change.

`getIconRes` keeps its body but loses `@Override`. It is probably no longer declared on `SnsLoginHandler`, which still needs a look. The same sweep touches other classes: `ResultDispatcher` and `ResultChecker` move to `Lambda`/`Function1`/`Unit`, `clearViewCache` becomes `clearFindViewByIdCache`, the pending-params accessors become the `SnsBindParameter` ones, and `SnsAccountParams` moves to its `core.params` package.

I want plain replacements, not wrappers, so behaviour stays identical. A test should pin down a few things:
- A null context or activity fails with the parameter name.
- A matching request code with `resultCode` -1 and null `data` throws a `NullPointerException`.
- Other request codes, or other result codes, are ignored.
- The "code" extra reaches `prepareCodeCredential`.